Many datatype toString() methods, RcRatesInfo among them, construct a MaskingUtils instance that is never used. This is dead code and implies that masking happens when it does not. It also ties these classes to the tools utility package for no reason. The instantiations should go, and toString output should stay the same.

In RcRatesInfo.toString() the method builds a StringBuffer, calls `new MaskingUtils();` without keeping the result, and then appends each field through its domain's toString, such as DOMAINbl1rcrateno and DOMAINdate. Nothing reads that instance, so masking never applies to any field. The same pattern shows up across the datatypes. In some the object is assigned to an unused local such as `masker` or `mu`, and in others the class is written fully qualified with no import. The fix is to delete the construction and, where the class is imported, the import. Wiring real masking in is a separate behaviour change and is out of scope here.

One thing still needs a look: whether the MaskingUtils constructor has side effects that something relies on, such as static initialisation. I expect it doesn't. A test should confirm that RcRatesInfo.toString() gives the same "[name=value]\n" text as before for fixed field values.